There are several classes named ToastUtils in different packages. One of them, in the `util` package, also carries a list helper, so deleting a single history record depends on a toast class. Toasts should go through one helper, and unrelated utilities should not hide under that name.

DeleteSingleHistoryCoroutine deletes one record by calling `recordDao().deleteAll(ToastUtils.listOfItem(item))`. It imports `util.ToastUtils` only to wrap a single RecordEntity in a list. That is the only reason this coroutine touches a toast class. Other callers reach the same idea through different packages: `util`, `helper.ui`, `common.util`, `app.utils`, and a `lib.util.common.base.tools.ToastUtils` that really does click binding. I want everything pointed at `app.util.ToastUtils` so the extra variants can go, and that means nothing may still call `util.ToastUtils.listOfItem`. The clean replacement here is the standard `mutableListOf(item)`. A new list helper somewhere else would only recreate the clutter. I use a mutable list rather than `listOf` because `deleteAll` probably expects a mutable list, the type `listOfItem` probably returned. That is worth checking in the DAO signature. The reload via `getByType(2)` and the try block stay as they are.

Any other callers of `listOfItem` or of the extra ToastUtils classes need the same treatment before those classes are removed. A test should confirm that deleting one item removes exactly that record and that the reloaded type-2 list no longer contains it.